The scrolling starfield behind the game has no test coverage. Nothing checks that stars keep drawing as they move, or that a star leaving the bottom of the screen comes back in at the top. A regression here would leave an empty or frozen background that nobody notices, so I want a test that pins down this scroll-and-wrap behaviour.

The pool tests already start a headless host with TestHost pointed at an unreachable address and exercise managers directly, so I can reuse that setup. I build a StarManager sized to AF2.width and AF2.height, with a count argument of 1, which probably means a single star, so the picture stays unambiguous. Each frame I paint into a fresh black TYPE_INT_RGB BufferedImage and find the first row that holds any non-black pixel. I check pixels rather than reaching into the manager's fields, because that tests what a player actually sees and does not tie the test to internal layout.

I then call Move(0, 100) 50 times, which is probably enough for the star to travel the full height and wrap. I need two assertions. First, some lit row must exist on every frame, so the star never disappears. Second, the lit row must at least once be smaller than on the previous frame, which shows the star jumped back toward the top rather than drifting down forever or sticking at the edge. I don't assert exact positions, because the speed and any spawn randomness belong to the manager.